The salary increment application module carries several local variables that are declared or assigned and then never read. In the increment amount calculation there is an `Object` that only copies the running total. Several of the summary and previous-salary lookup methods each declare a `boolean result` that nothing uses. These produce unused-variable warnings and make readers wonder whether some logic was left unfinished. I want these dead locals gone so the methods read honestly and the warnings clear. Calculated amounts, queries and logging output must stay exactly as they are today.

In `calIncrmntAmnt`, the method adds each employee's increment into `totlInrmntAmnt` while iterating, then closes the iterator. It then assigns that total to a local `Object amt` before fetching the previous salary through `getPrevSlrAmnt` and printing both values. I need to confirm in the rest of the method that `amt` is never read again. If so, the assignment is a plain reference copy with no side effect, and dropping both the declaration and the assignment changes nothing. The same goes for the `boolean result = false` locals in `getPrevSlrAmnt` and in the two methods that query `getHCMIncrmntSumm()` with a `SalId`/`DocId` filter. They are initialised and never consulted, and all of these methods already have their own return values or flows.

I could silence the warnings with an annotation instead, or give `result` a purpose, for example by tracking whether a row was found. But nothing in these methods needs that information. Inventing a use would change behaviour, and suppressing the warnings would keep the confusion. Deletion is the honest fix. I'll leave the neighbouring `incrmntamnt` and `incrPerc` alone unless I can clearly see they are unused too. I'd rather keep this change narrow than guess. The one thing to be careful about is not taking out the surrounding statements by accident, such as the iterator close, the `getPrevSlrAmnt` call, or the `salAmnt` computation in the last method.

No other code changes. Verification is that the class still compiles without those warnings. An increment calculation run on representative salary data should give the same totals, previous-salary values and summary rows as before. That pins down that this is a pure clean-up with no change in behaviour.